InitScript still uses its own checkExists() probe on the object from FileFactory.createFileFromPath, while the other callers of that factory are moving to one StorageFile interface. It should use the same check as the rest, so the su.d detection and the installed-script check stay consistent with them.

Right now InitScript makes two decisions from checkExists() on the result of FileFactory.createFileFromPath. The first sets scriptDir and isSu when /su/su.d is present; these are cached in statics for the whole process, and isSu makes install skip the system remounts. The second, the "did we mess this up" check, returns true only if scriptPath is present and CommandSession.rootAvailable holds. Elsewhere, callers that used exists() or isPresent() (LowMemoryLevel, KillProcessTask, StorageFiles) now call isDirectory() on the StorageFile that the factory returns. I will switch both checks here to isDirectory() to match, leaving the conditions and the caching untouched.

For /su/su.d, isDirectory() fits, because su.d is a directory. scriptPath is different: it names a script, which is probably a regular file. So I still need to confirm that isDirectory() on StorageFile returns true for an existing plain file. If it does not, the check would always report false. A test should pin this down: with a script installed, the check returns true when root is available and false when it is not, and isSu is set only when /su/su.d exists.